Coroutine bodies such as StatusViewUpdateEffect implement the function interface through the opaque alias jj.n_2 and return the unit value as xi.z_2.a. That makes them hard to read and ties them to unclear names. They should use the standard Kotlin types, Function2 and Unit, consistently across the codebase so the code is readable and interoperates with ordinary Kotlin APIs.

StatusViewUpdateEffect extends dj.i_2 and implements jj.n_2. Its o method creates a fresh copy through create, calls invokeSuspend with xi.z_2.a and returns that value. invokeSuspend updates percentHolder when the thresholds list is non-empty and countState is above 0, and it also returns xi.z_2.a. The explanatory comment in o names xi.z_2.a too. I am replacing jj.n_2 with kotlin.jvm.functions.Function2 and every use of xi.z_2.a with kotlin.Unit.INSTANCE, including the local variable's type and the comment, so the documentation stays accurate. I use fully qualified names here rather than adding imports. That keeps the edit local and avoids clashing with the existing short names. Some sibling files switch their imports instead, and both forms are fine.

Behaviour must not change. The body still has no suspension point, so o always returns Unit. This only works if dj.i_2's create and invokeSuspend signatures and callers expecting jj.n_2 accept Function2, which probably holds but needs a look. The same substitution is applied to the other coroutine classes, including jj.k_2 becoming Function1. A test should confirm that o returns Unit.INSTANCE and that percentState is updated exactly as before.